Tapping a push notification opens the home screen directly. That skips the splash flow, so sign-in, blocked-account checks and unfinished onboarding steps are bypassed. The topic type also arrives under a key the app doesn't read. A tap should start the app normally and still open the notified topic.

The notification intent built in MessagingService currently targets HomeActivity with FLAG_ACTIVITY_NEW_TASK. It copies "content-id" as is, but stores the type under "content-type.value" even though it reads it from the data key "content-type". So a tap jumps past the launcher's session setup. The mismatched key probably means whatever reads "content-type" never sees the type. Pointing the intent at InitActivity sends the tap through the same start path as the launcher icon. The tests expect InitActivity to keep the extras in Session as notificationExtraType and notificationExtraId, and expect home to open the topic from there. For that to work, the extras must use the same names as the data keys.

Empty values still have to be left out. A message with only "content-id" must yield an intent with no "content-type" extra, and no notification at all when there is no data. Any other reader of "content-type.value" probably needs a look. Tests should pin down the target class, the extra names, the omission of empty fields, and that tapping the notification ends on the topic detail for the given id.